The tribe module's screens, the photo album among them, cannot be opened through the ARouter router. They are reachable only by code that knows the activity classes directly, so other modules or path-based navigation cannot launch them. Each tribe activity should be addressable by a stable route path so it can be opened without a compile-time dependency on the tribe module.

TribePhotoAlbumAct is a plain BaseActivity with no route registration, so ARouter's generated tables do not know about it. Its siblings have the same gap: TodoTribeAct, MyTribeAct, JoinInTribeAct, PhotoAlbumUploadAct, TribeMemberAct, TribeJoinInfoAct, AddTribeNoticeAct, TribeDetailAct and TribeDepartmentAct. I'm annotating each with ARouter's @Route. I could put literal path strings in every annotation, but the paths belong in the shared constants holder TribeRoutePaths in com.pu.resources.route.tirbe. That way callers in other modules reference the same constant, and a typo cannot silently split the caller from the target. For this screen the constant is TRIBE_PHOTO_ALBUM_ACT. The class body does not change.

A few things still need a look. Every path constant must be a compile-time constant with the two-segment "/group/name" form ARouter expects. Paths must be unique across modules. The tribe module probably needs the ARouter annotation processor and module-name argument configured. TribeJumpUtils probably should move to ARouter.build(...) with the same extras, for example the tribe id. A test should check that navigating to each path resolves to the right activity and that the extras arrive intact.